The threaded buffer encoder's encodeFrame can race with the encode thread being stopped or replaced. It reads the thread field several times, and the thread may die between the liveness check and acquiring its lock. A frame should only be drawn and queued on a thread that is still alive.

Right now encodeFrame reads this.thread twice for the null and liveness check, again as the monitor for synchronized, and a fourth time when it enqueues the Timestamp. If another thread clears or swaps the field in between, I could lock one thread object and enqueue on a different one, or hit a null. Even with a stable reference, the thread can exit after isAlive() returns true but before I hold its monitor. I would then render into the framebuffer, call glFinish, and enqueue a timestamp that nothing will ever consume.

I'll read the field once into a local final and use that local everywhere. Inside the synchronized block I'll check isAlive() again before drawing. If the thread is gone I return true without drawing, which matches the current behaviour of quietly skipping a frame when no live thread exists. I'm keeping the drawing under the lock, since that lock is what stops the feed thread from copying a half-drawn framebuffer.

The surface encoder variants need the same snapshot and the same check under the lock. There the method returns false for a dead thread.

A test should stop the encode thread concurrently with encodeFrame calls. It should assert that no render happens and no timestamp is queued once the thread is dead, and that the method still returns true.